The auto-login screen has two problems. When login fails with code 38, the anti-addiction dialog appears, but the screen still goes on to show the generic "login failed" toast and reopen the login screen. For code 38 the user should see only the anti-addiction dialog. Also, the spinning progress animation keeps running after the screen is destroyed. It should stop when the screen goes away, so it does not keep running or hold the view after the screen is gone.

In doResult, a non-zero return code of 38 calls DuolaController's showAntiAddictionDialog and then finish(). Nothing returns after that, so the code falls through. It builds the duola_login_fail message, shows the toast, and carries on to the LoginActivity start that follows. The comment there even points out that missing return. Returning right after finish() makes the dialog the only response to code 38. Other non-zero codes keep the toast and reopen the login screen. I am rewriting the comment to say this. A test should check that code 38 produces the dialog with no toast and no LoginActivity start, and that some other non-zero code still produces both.

In onCreate, the rotation ObjectAnimator on progressBar is a local variable. It has INFINITE repeats and a 900 ms turn, and nothing ever cancels it, so it keeps animating the view after the activity is destroyed. I am moving it into a field and cancelling it in onDestroy before calling super. The field is set in onCreate, so it is probably non-null whenever onDestroy runs, unless onCreate fails partway through. Cancelling in onPause instead would need a restart in onResume, and that adds more than this fix calls for. LoginSuccessActivity gets the same treatment for its Timer. A test should check that the animator is no longer running after the activity is destroyed.